The test for adding a child device to a host only covers the RF lamp. Nothing checks the RF switch, which opens the same binding screen, but where the user has to say whether the device is a switch or a lamp. We want a test that opens the binding screen for an RF switch from the catalogue through the host chooser. It should check that the type row asks the user to choose a type, and that pressing save before a type is chosen is refused with that same message. This keeps the RF switch flow from breaking without anyone noticing.

Today `rfLampIsAddedToTheHost` does everything inline. It looks up the "rf_lamp" entry in the platform store's catalogue and turns it into a ScrollItemBean with `DeviceUtils.getScrollItemBean`. It launches ChoseMasterChildActivity with that bean and clicks the `ll_father` of the first host in `rc_name`. It asserts that the next started activity is BindingMasterRfSwitchActivity, builds that activity, then names the lamp, saves it, and checks that the stored MHardware has bind host "M1HOST000001". The navigation up to the built binding screen does not depend on the device, apart from the catalogue model name.

An RF switch goes through the same chooser and the same binding activity. Its difference is the type row `tv_mS_type`: the user must choose switch or lamp before saving. I don't want a second copy of the navigation. So I'm pulling it into a private helper, `bindScreen(String model)`. It takes the catalogue model, keeps the assertion that the chooser starts BindingMasterRfSwitchActivity, and returns the built activity. The lamp test then starts by calling `bindScreen("rf_lamp")`, and the rest of its body stays as it is. I keep this helper inside the test class and don't share it with other tests, because only these two cases need it.

The new test, `anRfSwitchAsksForItsTypeFirst`, calls `bindScreen("rf_switch")`. It should pin down two things. First, the hint of `tv_mS_type` reads "请选择类型". Second, clicking `fDIY_save` with no type chosen raises a toast with that same text. I read the toast through ShadowToast, so that import has to be added.

This assumes the catalogue in the platform fixture has an "rf_switch" entry that the chooser routes to BindingMasterRfSwitchActivity. The helper's assertion will fail loudly if it doesn't. It also assumes the save handler checks the type before anything else, such as the name. I'm not setting a name in this test, so I still need to look at what the activity checks first on save. If the name is checked before the type, the toast would differ and the test would need a name filled in first.